The image status tab's fragment still reaches its helpers through short, unclear names: the preferences holder, the child-view lookup, the dialog window setup, the coroutine start for reloading statuses, and the static load hooks. Nobody can tell at a glance what these calls do, so the screen is hard to maintain and to check against the video and saved tabs, which are being cleaned up the same way. I want the fragment to use plainly named, standard Android and Kotlin APIs and the app's own named helpers. Behaviour must stay the same: same status source choice, same dialog, same reload timing.

Today ImageStatusFragment reads the "WhatsApp" preference through `b_2.b`, looks up each child of the swipe list layout with `c_2.l(id, view)`, clears the confirm dialog's window background with `X0_2.u(window, 0)`, and starts its reload with `L.u(U_2.g(this), W_2.b, null, StatusReloadJob(this, null), 2)`. The static hooks on StatusUtils are set to `PagerHandle` instances. All of these work, but the names say nothing. The meaning only shows up at the call sites: a preference defaulting to true, a nullable view lookup, a lifecycle-scoped launch.

For the preference I switch every read to `StatusUtils.sharedPreferences`. The key and the default of true stay exactly as they are. The API 29 branch, the above-29 branch and the below-29 branch keep their conditions, so which folder or tree URI gets listed does not change. The video and saved fragments need the same swap, so the three tabs agree on one preferences source.

For the view lookups I use `ViewBindings.findChildViewById`. It returns null when the id is missing, just like the old lookup, so the nested null chain and the `missingId` reporting still behave the same. Each result still goes through a nullable cast to the concrete type. A wrong view type still throws. A missing view still falls through to the error path with the last id recorded. For the dialog, `window.setBackgroundDrawable(ColorDrawable(0))` is the plain way to get a transparent background around the card. The `as CardView` cast on `rootCard` is redundant, so it can go. The two ad callbacks never use their parameters, so I write them as `{ }` and `{ _ -> }`.

The reload is the one change that needs real thought. I could keep the old call shape and only rename it through a launcher helper. StatusSaveFragment does that, which is why the launcher import comes in here too. But the fragment already has a lifecycle, so `lifecycleScope.launch(Dispatchers.IO) { statusReloadJob(this@ImageStatusFragment) }` says directly what happens: a job tied to the fragment's own lifecycle, off the main thread, because it lists files. I'm inferring that the old dispatcher argument was the IO one from what the job does. `statusReloadJob` has to be a suspend function that does what `StatusReloadJob` did. It must switch back to the main thread before it touches the adapter, so that needs a look. The launch has to stay after the adapter is attached, because `updateEmptyState` force-unwraps `statusAdapter` and would throw otherwise.

The static hooks become `LoadActionLambda` instances with the same 0, 1, 2 selectors. They are still overwritten on every view setup, so they always point at the latest fragment. Those hooks and the click handlers call into the fragment, so I add small instance methods `loadStatuses`, `showAppNotInstalled` and `loadNativeAd` that forward to the companion functions. The existing companion entry points stay as they are. The shared screen binding also moves to a common package, and the imports in the other fragments have to follow it.

A test should pin down four things. First, with the preference true or false and the SDK at 28, 29 or 30, the listed source matches today's choice, and the fallback is an empty list. Second, the reload runs only after the adapter exists and fills it. Third, the confirm dialog shows with a transparent window and cannot be cancelled. Fourth, inflating a layout with a missing child reports that child's id.